Several classes spell out fully qualified JDK names inline, such as java.util.ArrayList, java.util.Arrays, java.util.Locale and java.lang.reflect.Field, even where sibling types like List, Map and Modifier are used by their simple names. This makes the code noisy and inconsistent. I want uniform, readable references to these types with no change in behaviour.

In Calibrator, List, Map and HashMap already appear by their simple names, yet ArrayList is written as java.util.ArrayList in three places and log() returns java.util.List.copyOf(log). FrameTimer writes java.util.Arrays for copyOf and sort, ModCheck and Hardware write java.util.Locale.ROOT, and EmbeddiumCompat declares java.lang.reflect.Field inline beside a plain Modifier. There is no functional fault; it is inconsistency that makes the lines harder to read. I would rather import each type once at the top of its file than leave some qualified, since the qualification does not seem to be avoiding a name clash.

Each file needs the matching import: probably java.util.ArrayList in Calibrator, java.util.Arrays in FrameTimer, java.util.Locale in ModCheck and Hardware, and java.lang.reflect.Field in EmbeddiumCompat. I still need to check that nothing in those packages or imports already claims the name List, Field, Locale or Arrays, because that would make the simple name ambiguous or refer to a different type. Behaviour must stay identical: List.copyOf still returns an unmodifiable copy, and the percentile sort and locale formatting are unchanged. A clean compile and the existing tests passing unchanged are enough to confirm this.